Building a channel's layout from the JSON module description crashes when a module holds two list entries. It also crashes when no module matches the requested id. Both cases should still give a usable view, or an empty container, so the channel screen opens.

In getView, every banner and list entry shares one `layout`, and that layout is added to `pullScrollview`. When a second list comes along, the same layout is added again while it still has a parent, and Android refuses a view that already has one. If no module matches the id, `pullScrollview` probably stays null, and `parentsLayout.addView(pullScrollview)` fails on it.

I would rather detach the layout from whatever parent it has and put it into the newest scroll view than give each list its own layout. That is the smaller change and keeps the one-layout design. The null case needs only a guard, so the caller gets an empty `parentsLayout`. Because the layout is reused, the text branch could add a second title view. I skip it when `viewLayout` already has an `item_textview`, which I assume is that title's id. The test should check two things: two lists still give a view containing `list_view`, and an unknown id gives a container with no children.